The partner detail screen still asks the partner whether it has an OIB in its own way, while the rest of the app now uses the partner model's "has no OIB" check. It should use that same check, so that masking, GDPR logging and the right-to-forget menu follow one rule everywhere.

Right now the detail fragment calls entity.hasOib() in two places. The first is the block that, for saved partners, either logs the view through PartnerDataLog for a GDPR user or masks the partner otherwise. The second is the condition for adding the right_to_forget menu item. Elsewhere, for example in the order list adapter, the code already checks Partner.hasNoOib() when it decides whether to mask the partner name. So hasOib() is probably going away, or is already gone, in the model move. I will write both conditions as !entity.hasNoOib() and leave the rest of each condition as it is. That keeps one source of truth for what "missing OIB" means. A second helper could drift from it.

Before I rely on this, I need to confirm that hasNoOib() is the exact negation of the old hasOib(). If one treats a blank or whitespace OIB differently from the other, the masking and logging behaviour would shift. I also still need to look for any other callers of hasOib().

A test should cover a saved partner, meaning one with a non-null rowId, in three cases. With an OIB and a GDPR user, the view is logged. With an OIB and a non-GDPR user, the partner is masked. Without an OIB, neither happens. The right-to-forget item should appear only for a GDPR user viewing a partner that has an OIB, is not already marked rightToForget, and has a non-null rowId and code.